The user-certification tests on the person certification screen are flaky. They open PersonCertifitionActivity, then click a certification card or check the doctor card's label and mark before the server's answer about the user's certification progress arrives. The click then follows the screen's default state, not the real progress, and assertions fail or pass by chance. The tests should act only once that answer has been applied to the screen.

Right now the `next` helper clicks a card right away and reads the next started activity. `aDeletedCertificationIsGone` clicks `con_doc_rz` right after `ShopKit.start`. The test that sets up school and doctor certification does wait with `ShopKit.until` for `person_qrz_img` and `sch_qrz_img` to be visible. But it then asserts at once that `person_qrz` is GONE, and the wait it already has doesn't show that this label state has been applied. The cause is the same in all three places. The screen loads its progress (sflb/detail) asynchronously, and the click handlers branch on that progress. Before the answer arrives, the screen's default view state decides what a click does.

I'll add one small `answered` helper that waits until either `person_qrz` or `person_qrz_img` on the doctor card is GONE. The answer probably always hides one of the two: the label when certified, the mark otherwise. So that condition works as a "progress received" signal whatever the user's state is, which a wait on one fixed visibility wouldn't do. `next`, the certified-state test and the delete test all call it first. The other screens' tests get the same treatment: each waits for content that reflects the server's answer before asserting. A good test here proves that clicks and visibility checks only happen after the answer is applied, so the outcome no longer depends on timing.